Several list delegates and media view holders look up views by id, sometimes using R classes from other modules. When a layout lacks one of those ids, the lookup quietly returns null. The app then crashes later with a vague null error, or skips work without any sign. Missing views should fail right at lookup with a clear error naming the missing id, so broken layouts show up at once.

In StorySourceLocalityItemDelegate, the menu icon (eventMenuIcon) is fetched with itemView.findViewById so its tap area can be grown by 12 dp. The blur overlay (blurContainer, taken from com.rennomex.eventlist.R) is fetched the same way and then toggled visible or invisible based on isGraphicsEnabled. findViewById returns null when the id is absent. A layout that drifts from a cross-module id would then give a null inside the list passed to extendTapAreaByDP, or a null dereference at the visibility call, far from the real cause. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself. That pins the failure to the missing id. Adding !! or checkNotNull at each call site would work too, but the error would be less descriptive and every site would need the same boilerplate.

The same swap runs through the sibling delegates (Recommended, Bias, StorySummary) and the EventDetail view holders. In the view holders, constructor-time lookups now fail as soon as the holder is built. Some fields keep a nullable type (hintButton, soundButton), which suggests those views were once treated as optional. I should check that every layout inflated for those holders actually contains them, or crashes will start. A test should inflate each item layout and bind a holder, so that any missing id shows up as a thrown exception.